In the video card adapters, the local flag that decides whether a card hides its duration and shows a playlist icon has a different name in each adapter. One calls it isKochareVideo, which suggests the opposite of what it checks. It should have one clear name in both so readers aren't misled.

In TeachingMaterialVideoRecyclerView the binding computes a boolean from `item is KocharePlayableItem.Playlist`. It stores it in `isKochareVideo`, then uses it to make `durationTextView` invisible and `playlistIconImageView` visible. The name suggests "this is a video", but the flag is true only for playlists, so anyone reading it could wrongly assume the icon shows for plain videos. HomeRowItemVideoRecyclerView does the same thing and names it `isList`, which is vaguer still.

I'll rename it to `isPlaylist` in both adapters. That makes the name match the type check exactly and keeps the two bindings in step. Behaviour doesn't change: the condition and the two visibility calls stay the same, and so does the focus listener that follows. Inlining the check would also work, but a named local reads better since it is used twice. No test should need changing. If the card bindings are covered, a check that playlists hide the duration and show the icon is enough.